The model classes, such as AiSmartComposeActions and its siblings, declare their JSON keys through the project's own FieldNameAlias.JsonFieldName annotation. Gson ignores that annotation. The key names should be declared with Gson's standard annotation, so they reach Gson directly and stay correct if getters are renamed.

Right now each getter in $AutoValue_AiSmartComposeActions (getLength, getTone, getStyle, getText) carries FieldNameAlias.JsonFieldName with its wire key, and the sibling model classes do the same. Gson doesn't recognize that annotation. Whether those keys actually reach serialization depends on whatever reads FieldNameAlias, and that bridge still needs a look. I'll switch every such annotation to com.google.gson.annotations.SerializedName, keeping the string values exactly as they are ("length", "tone", "style", "text"), so no key changes.

This has to happen everywhere at once, in both the Java AutoValue classes and the Kotlin abstract declarations, including @get: use-site targets such as gmailoauth2 and the value = forms. Otherwise the model layer ends up with two naming mechanisms. Files like User, whose method name differs from its key (getUserName maps to "username"), are the real edge cases.

Each file needs the new import. After that I should check whether anything still references FieldNameAlias. A test should round-trip AiSmartComposeActions through Gson and assert the four keys, including when some values are null.